The city picker screen and several neighbouring classes are hard to follow. Their names say nothing: a list view called citylist_2, locals called aaa and bbb, and the same pattern in the map screen, the Weibo sharing code, the web page screen and the list detail adapter. To see what a value holds, a reader has to trace where it comes from. I want these names replaced with ones that describe their contents, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: what gets saved and shown, and the keys and values stored in preferences.

In the city list activity, the main list is a field called citylist_2, declared next to citylistIndex. onCreate binds it to R.id.city_list, gives it the MySimpleAdapter and registers its item click listener. The index list's click handler scrolls it with setSelectionFromTop. Inside onItemClick, the row's "db_a" value goes into aaa and its "db_b" value into bbb. If aaa contains c_cur_gw_text, that suffix is stripped and c_isgw becomes 2. Then, for rows that count as city rows, aaa and bbb are written to the "Text" SharedPreferences as "city_name" and "city_info". So aaa is the city name and bbb is the city info, and the names should say so.

I'll rename the field to citylistView, since it is the view bound to the city list. The two locals become city_name and city_info, matching the preference keys they are written under. That ties each variable to its key at a glance. I'm not changing any logic, comments or string keys here. Restructuring the handler would mix a pure rename with behaviour changes and make the work harder to check. Before settling on city_name and city_info, I need to confirm the activity has no fields with those names that the locals would shadow inside the anonymous listener. Every use of citylist_2 has to move to the new name, including the reference inside the index list's listener, or the class won't compile.

The same cleanup runs through the other classes. In mapshow, the value read from "city_info" becomes city_info, and the area number, latitude and longitude pieces and their joined string get names that say what they are. In ShareWeibo, the string that holds the remaining token fields being split on ';' becomes tmp_rest. In webmain, the return value of saveuserthlink becomes tmp_result. In ListDetailAdapter, the image listener loses its stray "1" and the file path parameter is named for what it is. In each case, every reference has to be updated together, because a missed one either fails to compile or, in an inner scope, could silently pick up a different variable.

Since nothing should behave differently, a check should pin down the observable results. Tapping a city row still saves the same name, info and isgw flag under the same keys, strips the suffix for foreign rows and closes the page. Tapping an index letter still scrolls the list to the matching header row. The map screen still reads the same preference and passes it to readresume.